Several customer screens show the same kind of customer list, but each one uses its own near-duplicate adapter. The method names for the same behaviour differ between them, for example swipe, edit mode and selection. The mini-program customer screen should use the single shared customer list adapter so that lists behave consistently and only one adapter needs maintaining.

This fragment builds its list with WxSmallCustomerAdapter, created with no arguments in initRecyclerView, followed by openLoadAnimation and an empty view. The search and new-member activities use CustomerAdapter, and the manager activity uses its own adapter with names like setGroupTypeOneMode and toggleSelected. These are parallel copies of the same row logic, and their APIs drift apart, as setSwipeEnable2 shows. I am consolidating them onto one CustomerListAdapter with a unified API: setSwipeEnable, setDetailVisible, setRemoveVisible, toggleSelect, setEditMode and getSelectedIds. This fragment is one of the callers to move over.

Here the switch is only the field type and the constructor. The fragment only calls openLoadAnimation and setEmptyView, which probably come from the base adapter, so nothing else in it needs to change. I still need to check that the no-argument constructor exists on CustomerListAdapter, and that its default row layout and item binding match what WxSmallCustomerAdapter showed for the visitor and registered types. A test should confirm that this list renders and that the empty view appears as before.